The framework's Date and JSON extension helpers have grown several near-duplicate names that do the same thing. Setting fields is split across `withComponents`, `setTimeOfDay` and `withDateFields`. Adding time is split across `adding`, `addToDate` and `addDateFields`. There is also `formatted`, `dayOfMonth` and `getStringOrNull`, and the parameter labels differ from helper to helper (`hourOfDay`/`hour`, `millis`/`millisecond`, `dayOfMonth`/`day`). Callers in alarms, chat search filters, feedback logs and login have to remember which spelling each one uses. We want one consistent set of names and argument labels, with behaviour unchanged, so the date rules are easier to read and check.

In this alarm service, `nextExpirationTime` builds 18:00:00.000 today in `DateHelper.calendarTimeZone` by calling `withComponents(hourOfDay, minute, second, millisecond, timeZone)`. It returns that value if it is not before now, and otherwise moves it forward a day with `adding(dayOfMonth = 1)`. The create request then formats the result with `formatted(false, DateHelper.formatTimeZone)`. The logic is fine. The trouble is the vocabulary. The chat search filters do the same kind of work through `setTimeOfDay`/`addToDate`/`dayOfMonth`, and the feedback log parser uses `withDateFields`/`addDateFields`, each with its own labels.

The framework is converging on `withFields` for setting fields, `plusPeriod` for offsets, `formatIsoTimestamp` for formatting, `getDayOfMonth` for reading, and `optStringOrNull` for JSON. All of them use plural labels: `years`, `months`, `days`, `hours`, `minutes`, `seconds`, `milliseconds`. Here that means `withFields(hours = 18, minutes = 0, seconds = 0, milliseconds = 0, timeZone = DateHelper.calendarTimeZone)` and `plusPeriod(days = 1)`. I'm renaming instead of adding aliases because aliases would leave the confusion in place. The comparison, the 18:00 boundary and both time-zone choices stay exactly as they are.

Edge cases to keep in mind are these. I need to confirm that `plusPeriod(days = 1)` without an explicit zone steps by a calendar day the way `adding(dayOfMonth = 1)` did, which matters around DST in the calendar zone. `withFields` must still treat milliseconds correctly. The new test says milliseconds reset unless given as negative, and negative fields are kept, so passing 0 explicitly is safe. In the chat filters, `days = getDayOfMonth() + 1` has to roll over month ends as before. Every caller module needs updating. A test should pin down the field-setting rules (1-based months, negative-means-keep), `plusPeriod` across months, and the null-returning JSON reads.